The hover translation tests only ever give the service a window whose root node itself carries the text "hello". Real windows almost never look like that: visible text usually sits several levels down, inside containers that span the screen. Nothing today checks that holding the widget over such nested text still finds it and shows the translation. A regression in the tree search would go unnoticed. I want a test that pins down that text deep in the window hierarchy, under the widget's resting spot, is found and translated to "hola".

Today the `connect()` helper builds the service with Robolectric, creates a single `AccessibilityNodeInfo` root with bounds (0, 0, 1000, 1000) and the text "hello", installs it via `shadowOf(service).setRootInActiveWindow`, and calls `onServiceConnected`. Every test therefore exercises only the case where the root node is the text node. I can't tell from the tests alone whether the service's lookup walks children at all. I expect it does, since no service change is planned alongside this, but the test has to be what proves it.

Rather than copying the setup, I'll split `connect()` so the service creation, root installation and connection logic take a caller-supplied root. The existing no-argument version keeps building its "hello" root and delegates, so current tests are untouched. The new test builds a chain: root and two intermediate children all cover (0, 0, 1000, 1000), and the third-level child is a small box at (10, 20, 25, 35) holding "hello". The held widget rests at (10, 20), so only that deepest node sits tightly under it. Children are attached with `shadowOf(parent).addChild`.

The test should assert that `holdWidget(connect(root))` returns a non-null box and that its trimmed text is "hola". The intermediate containers have no text, so a search that stops at the first enclosing node would find nothing. Three levels is enough to show real recursion rather than a one-step child check.